DrAssignActivivty passes raw numeric resource ids (2131493070, 2131820713) for its layout and title. These magic numbers say nothing about what they point to and break silently when resource ids are regenerated. It should refer to its layout and title by resource name, like the other screens being fixed.

Right now getLayoutId returns the literal 2131493070, and the setup code calls setTitle(2131820713) right after hiding the soft keyboard. These are generated id values. They only stay correct as long as the resource table is never regenerated. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong title with no compile error. Pointing them at R.layout.layout_dr_assign_activivty and R.string.dr_assign_activivty_title ties them to names that the build checks. This matches what is being done in the oil card, set-password, bank info and transport activities.

I keep the misspelled "activivty" in the resource names so they match the class name. I need to confirm that a layout and string with exactly those names exist, and that they hold the content the old ids pointed to. The order_id handling and initDriverList stay as they are. A check should confirm that the screen inflates the assign layout and shows the expected title.